The update dialog and several other focusable composables call their helpers through short names like HD, H6, uL and gl0, with a return type xi. These names say nothing about what the calls do. A reader has to trust the nearby comments or dig elsewhere to learn that a call collects focus state, animates a float, or builds an infinite transition. That makes the code slow to review and easy to break. These call sites should go through the recognisable Compose and Kotlin entry points instead, so the code reads plainly. What the dialog, the buttons and the pulsing indicators do on screen must not change.

In UpdateAvailableDialogKt the dialog keys its effect on the class of the current state. That key comes from gl0.a(state.getValue().getClass()) and is held as an xi. The download spinner dot and the status strip dot both fade using uL.rememberInfiniteTransition and uL.animateFloat. The primary button and the ghost button read focus through HD.collectIsFocusedAsState and scale through H6.animateFloatAsState. The same HD call also appears in ContextMenus, CatchupPicker, SpotlightPlotDialog, M3uAutoXtreamSettings, StreamDetailsSettingsKt and SynopsisCardContent.

The trouble is that these names carry no meaning, so the comments do all the explaining. The arguments give the calls away, though. The focus call takes an interaction source, a composer and 6. The scale call takes a target, a null spec, a 0.0F threshold, a label, a null finish listener, the composer, and then 3072 and 22. That matches animateFloatAsState with its changed and default masks. Turning a Java class into a Kotlin class handle for an effect key is what Reflection.getOrCreateKotlinClass does, and its result is a KClass.

I'll point each call straight at the known facade rather than wrap or rename HD and H6 inside the project. The facades are FocusInteractionKt.collectIsFocusedAsState and AnimateAsStateKt.animateFloatAsState, with Reflection and KClass for the key. Adding comments to the existing names would leave the real problem in place, and a thin project wrapper would just be one more name to learn. The infinite transition calls will go through InfiniteTransitions, which is used without an import. That means it must live in this package and offer rememberInfiniteTransition and animateFloat with the same parameter shape. I still need to confirm it does before I rely on it.

The risk here is a quiet change in behaviour. The arguments must stay exactly as they are. That includes the mask ints 6, 3072 and 22, plus 29112 and 0 on the transitions. If one of them changes, a different default such as the animation spec or the threshold would apply. The labels stay the same too: dlSpinner, dotA, stripPulse, dotAlpha, focusScale and ghostScale. The effect key needs special care. The comment there says a new DownloadProgress with fresh byte counts must not rerun the effect, and only a move to a different kind of state should. That holds as long as KClass handles for the same Java class compare equal. Reflection.getOrCreateKotlinClass gives that. I should still check that gl0.a had the same equality, or the effect could start rerunning on every progress tick.

Beyond this file, every other caller of HD.collectIsFocusedAsState switches over in the same pass, and each gets the FocusInteractionKt import. Once that is done, HD, H6, uL, gl0 and xi may have no callers left, and whether to delete them still needs a look across the project. Other unclear helpers nearby stay as they are for now, including Fq0.f, SizeModifiers and androidx.compose.foundation.a.b. Renaming them belongs in a separate step.

For tests, the first check is that everything compiles and links against the library facades. Beyond that, a UI test should confirm that focusing the primary or ghost button still animates its scale toward 1.05 and back to 1.0. It should also push several DownloadProgress values in a row and check that the state-keyed effect runs once and not once per update. It should then move to another kind of state and check that the effect reruns. A light check that both pulsing dots still render while shown would catch a wrong transition helper.